The symptoms and leucorrhea lists that RecordHomeTask fills take their items from a different RecordUtils accessor than the one RecordHomeActivity uses for the same lists. The two entry points may show different options. Both should show the same items from one source.

RecordHomeTask fills `symptomsAdapter` from `RecordUtils.getSymptomsList()` and `leucorrheaAdapter` from `RecordUtils.getLeucorrheaList()`. In its final `else` branch, RecordHomeActivity fills the same adapters from `symptomsItems()` and `leucorrheaItems()`. That split is probably why the two paths can disagree. I will point the task at `symptomsItems()` and `leucorrheaItems()`, which the activity already relies on, rather than keep a second accessor alive for one caller. The sex and mood lists in the task already go through `getSexList()` and `getMoodList()`, and the activity is moving its mood list to `getMoodList()`, so those stay as they are.

RecordUtils is being tidied at the same time. Other callers move to `getPregnancyList()`, `getOvulationList()` and `getDefaultIds()`, and the summing in the activity reads `item.count`. I still need to check that the old symptoms and leucorrhea getters have no other callers before anything is dropped. A test should pin down that, for the same goal, the task and the activity load identical symptoms and leucorrhea items in the same order.